The texture engine and the vector type expose methods with single-letter names such as `a` and `c`, and fields named `a` and `b`. This makes the puzzle screens hard to read. The same `a` means both loading a drawable and releasing a texture. Callers should read clearly, and behaviour must stay exactly the same.

In Type11Puzzle, `loadProperties` and `updateLayout` call `getTextureEngine().a(R.drawable.data_1)` to get the backdrop. `initLayout` calls `getTextureEngine().a(backdrop)` to drop it. These are two overloads sharing one letter, told apart only by argument type: a resource id loads a texture, and a texture releases it. A reader of this screen cannot tell which is which without opening the engine. The same pattern repeats in PuzzleBoard3, DiceBoardScene, CoinPuzzleLevel and RingPuzzle. There is also the vector class `l`, with its `c(x, y)` setter and `a`/`b` components, used in PuzzleScreen2 and RingPuzzle.

I am renaming the engine methods to `loadTexture` and `releaseTexture`, so the overloads become distinct names. The vector becomes `Vector2`, with `set`, `x` and `y`. Every call site across the screens has to move in the same step, or the build breaks. Each call must keep its argument, so load still receives the drawable id and release still receives the stored texture. Nothing should change at runtime, so a compile plus a quick pass through load, release and reload on each screen is probably enough to check it.